The order-confirmation test currently checks four things at once: missing address, stock, points and address selection. The missing-address and not-enough-points checks are covered in the mall tests. This test should be narrowed to what it is meant to show. It should confirm that the chosen address shows up on the page and that a zero count or a count over stock is rejected locally. The test name should match.

Today confirmOrderNeedsAnAddressStockAndPoints opens SureOrderActivity with a goods bundle and checks the product name. It then presses 提交订单 before any address is chosen and expects the toast 请选择收货地址. After that it picks an address through the change-address image, types 21 and expects 库存不足, and finally types 20 and expects 积分不足. The missing-address and points checks duplicate what MallJobsTest is said to cover. The points check in particular depends on the stub's balance for the signed-in user, so this test is tied to data it isn't really about.

I'll drop the early click that expects the address toast and the final 20 / 积分不足 step. The address-selection part and the count and stock checks stay as they are. I'll rename the test to confirmOrderShowsChosenAddressAndChecksCountAndStock. I'll also add a short comment stating its scope and pointing to MallJobsTest for the missing-address and insufficient-points cases. The commit button reference is still needed for the later clicks, so it stays. The test should still pin down that the chosen address appears on the page and that 21 gives 库存不足. I should confirm that MallJobsTest really asserts both dropped messages, so that nothing loses coverage.